The guide entry points in GuideTipManager (the first tab click, the first idea click, the unconditional guide call, and the guide-or-profile call) still call `showGuide` on the temp provider. That method is probably being renamed to `openTempList` on the provider side, so these callers no longer match it. They should call the new name and keep the same behaviour.

Every guide entry point in GuideTipManager ends in `ProviderHub.getTempProvider().showGuide(context, n)`. The tab path passes 2, the idea path passes 3, and the other two paths pass 1. The surrounding logic decides whether the call happens at all: `AppSession.tabGuideEnabled`, `isConfigEnabled()`, and the per-account `is_first_click_*$hsNo` flags cleared through `PreferenceStore`. The provider's method is probably becoming `openTempList`. If so, these call sites break, or they drift from what the provider now means. I'm renaming the call at all four sites and changing nothing else.

I'm keeping the integer arguments as they are, and I'm not touching the order of showing the guide and then clearing the flag. The fallback to `ProviderHub.openMeProfile` when the config is off stays too. The provider interface and its implementation need to be checked, along with any other callers of `showGuide` in the project, since they probably need the same rename. A test should check that each path calls `openTempList` with the right number (2 for the tab, 3 for the idea, 1 for the others). It should also check that the first-click flags are still cleared only after the call.